Several names in PPRReportManager mislead the reader. The field holding the list of registered widgets is called i_widget, which reads like a single widget or an input parameter, not a collection. In the static starter, the result of the session property lookup is called flag, though it is the per-session manager instance. Anyone reading the registration, unregistration and close logic has to work out what these names stand for. Please rename them so they describe what they hold. Behaviour must stay exactly the same. The same clean-up of misleading or misspelled local names is going on across the codebase.

Today PPRReportManager keeps registered dialogs in a Vector field named i_widget. That field starts out null. registerWidget creates the Vector lazily and appends the widget without checking for duplicates. unregisterWidget removes the element. The close path walks the elements, removes the unregisterWidget callbacks, and then clears the Vector, guarding the whole walk against the null case. The enumeration accessor returns i_widget.elements(), or null if nothing has registered yet. The startup method reads the session property "PPR.ReportManager" into a local called flag and creates a new manager only when that local is null. Nothing here is wrong at run time. The names are what mislead: i_widget looks like a single item or an "i"-prefixed input, and flag suggests a boolean marker when it holds a PPRReportManager.

I'll rename the field to _widgets. The leading underscore matches the other members such as _trace, and the plural signals a collection. The local becomes manager. I'm deliberately not changing behaviour while I'm here. The accessor keeps returning null rather than an empty enumeration. The Vector stays lazily created. The missing duplicate check stays as it is. Each of those would change what callers observe, and this is meant to be a pure rename. The explanatory comment in the close method names the field, so it needs updating too, or it will point at a name that no longer exists.

The field is private, so all references should be inside this class: the close loop, removeAllElements, the accessor, unregisterWidget and registerWidget. I'll change every one. The compiler will catch any I miss, since the old name will no longer resolve. Nothing else should need to change for this class, but other classes are getting similar renames in the same pass. Those include enumation to enumeration, Extension to extension, seperator to separator, idx_slash to idx_underscore, and r_combo to actionRep. They are all local-variable renames, in other files, with idx_slash and r_combo both in ActionMenuModel.

A test only needs to show that behaviour hasn't changed. The enumeration accessor should return null before any registration. After two registrations of the same widget, it should list that widget twice. Unregistering should remove the widget, and closing should leave the list empty. Calling the starter twice on one session should leave the first stored manager in place.